Growth limits for sugar cane, cactus, melon and pumpkin are never applied. These plants grow at full speed no matter what percentage is set for them in the config. Admins who lower these values to slow farms expect the matching share of growth to be blocked, the same way the limits for other plants behave.

In the grow handler, each branch checks `event.getNewState().getBlock().getType()`. The block behind the new state is the block as it exists in the world before the growth happens. For a new cane or cactus segment, or a melon or pumpkin appearing beside its stem, that spot is still air. None of these comparisons against SUGAR_CANE_BLOCK, CACTUS, MELON or PUMPKIN can match, so the percentage check never runs and the event is never cancelled. The fix is to compare `getNewState().getType()` directly, which is the material the block is about to become.

The probability logic stays as it is: a config value of 0 always cancels, and otherwise cancellation happens when the value minus one is below a random number from 0 to 100. I should still look at the earlier branches above these. If any of them read the world block instead of the new state, they probably have the same bug. A test should fire a grow event whose new state is cactus over an air block, set "cactus" to 0, and confirm the event is cancelled.